The charging page's success and error feedback can only be triggered from inside the page itself. Other parts of the charging flow need to show the same boost-aware success message, or a localized error, and then behave exactly as the page already does.

Today MyChargingPageFragment keeps showChargingSuccess and showErrorMessage private. showChargingSuccess checks _viewModel.boostEnabled: when it is true it shows the charging_session_boost_success message, otherwise a success message, and then calls activity?.onBackPressed() to close the page. showErrorMessage passes the ErrorType's localized name from EnumUtil.getLocalizedName to applicationDisplayFactory.showError. Code outside the fragment cannot reach either, so a caller would have to copy that logic.

The smallest fix is to drop the private modifier so callers holding the fragment can use these existing methods. I'm not adding a callback interface or moving the logic into the view model, since that would be a bigger refactor. The catch is timing. Both methods need an attached context, and showChargingSuccess also uses the activity to navigate back, so callers should only invoke them while the fragment is attached. The new call sites still need a look. A test should check that the boost and non-boost paths show the right message and close the page.